The leading slot of our text field no longer matches the APIs it depends on, so the module does not build. It still uses the old names for the semantics key that records which drawable an icon shows, for the size-constraint modifier, and for the default indicator case. It also reads a string resource id through a property name the text-resource indicator does not expose. I want the start slot to work again with unchanged behaviour, and UI tests must still be able to read which drawable the icon shows.

TextFieldStart picks content by the type of textFieldPrefix. The default case draws nothing. The icon case draws FieldIcon, which writes iconRes into the semantics tree so a test can check the exact drawable. The text cases draw FieldPrefix: a row with the text and a thin coloured bar, both sized by the text field size. Each of these paths uses a name that is now wrong. The semantics assignment uses drawableId, while the key to use is drawableRes, imported from app.ui2. The modifier calls use sizeConstraint, where withSizeConstraint is probably the current name; I still need to check its signature. The default case is written TrailingIndicator.DEFAULT, but the sealed class calls it Default. The WithTextResId branch reads p.resId, but the field is textResId, and it is private.

The fix is to use the current names and not add aliases or shims in this file, so each concept keeps one name. For the resource id, I make textResId public on WithTextResId and keep the constructor protected. Resolving the string inside the indicator would be the other option, but stringResource needs a composable context, so reading the id here and resolving it is simpler. The branch order and the empty default case do not change, so a missing prefix still takes no space.

Other callers of the old names need a check: any test matcher that reads drawableId must move to drawableRes. Tests should confirm three things. The icon node under "startIconTestTag" carries the expected drawableRes. A WithTextResId prefix shows the resolved string. The Default case draws no node at all.